Search history on the select screen is shared by every account on the device, so after switching users one person's recent searches appear for another. Each logged-in user should see only their own search history, which keeps one person's queries private from the next.

The Search helper opens its SharedPreferences file under just the name it is given, so the history it records and shows is the same file whoever is logged in. In SelectActivity that means a second user opening the screen sees the first user's terms. The simplest fix is to key the prefs file by user, appending MyApplication.userBo.id to the name. This avoids restructuring the stored data or clearing history on logout, and an existing per-user file returns as soon as that user logs back in. Other screens that build a Search probably get the same scoping for free, but that still needs a look.

In SelectActivityTest I'll temporarily bump MyApplication.userBo.id after recording searches, start SelectActivity and assert that the adapter on recycleView holds 0 items. Then I'll restore the id and confirm that the original user's 2 entries are still there. Restoring the id matters so the rest of the test runs against the real user.